In the list plugin for checking out members, two helper methods on organization structures are hard to read because their local variables use one-letter names. In the leaf-org collection loop and the combo-building method, `s`, `m` and `c` say nothing about what they hold. In the combo method, the result list also shares the name `leafOrgs` with the list of leaf ids built in the method above. The variables should get descriptive names so the org-structure queries can be read and reviewed easily. Behaviour, the returned values and the combo contents must stay exactly as they are.

Right now the leaf-org loop walks the `orgs` result from the org-structure query. It reads `isleaf` into a boxed Boolean, unboxes it in the `if`, and adds `org.id` to a `List<Long>` called `leafOrgs`. The combo method queries `bos_org_structure` for `org.id,org.name` and fills a `LinkedHashMap` keyed by the id as a string, so a later record for the same id overwrites an earlier one. It then turns each entry into a `ComboItem` and collects them into a `List<ComboItem>` that is also called `leafOrgs`. The rows are named `s`, the map entries `m` and the combo items `c`. Having the same `leafOrgs` name in both methods, once holding Longs and once holding ComboItems, is the most misleading part.

I plan a pure rename. The row variable becomes `structure`, because each row is an org-structure record. The map entry becomes `orgEntry`, the combo item becomes `item`, and the combo list becomes `leafOrgCombos`. I'm leaving the leaf-id list as `leafOrgs`, since that name fits its contents. I considered also cleaning up the raw `Iterator` loops and the unchecked cast to `Map.Entry<String,String>`. I'm not doing that: a rename changes no behaviour, and mixing in a rewrite would make the review harder.

Every use must be renamed together. That means the `getBoolean`, `getLong` and `getString` calls on the row, the `getKey` and `getValue` calls on the entry, the `setValue` and `setCaption` calls on the item, and the final `return`. Missing one would fail to compile, since the old name would no longer be declared in that method. The comments about a null `isleaf` and about the last record winning still hold unchanged. No other file should need edits, because only locals change. A test should confirm that the combo list keeps the map's insertion order, uses the id string as the value and the name as the caption, and contains only leaf ids, the same as before.